The About dialog and the Terms dialog cannot show the community's own about text or its legal texts (terms of use and privacy policy) from the platform, because the app has no way to fetch them. The app should load both from the community service, so that each community's dialogs show what that community has configured.

CommunityRequests is a set of static factory methods, each returning an ApiRequest aimed at ApiRequest.Service.COMMUNITY. Examples are getCustomPages at "/custom-pages" and the custom links request. None of them reach the about or legal content, so the dialogs have nothing to load from. I add two factories in the same form. getAbout does a GET on "/community/about" and maps the body to DsApiCommunityAbout. getLegal does a GET on "/community/legal" and maps to DsApiCommunityLegal. Both pass null for the two middle arguments, as getCustomPages does. Keeping them here follows the file's pattern, so callers never build ApiRequest by hand.

The two model types are imported from com.garlevio.dsapi.v1.type. Their existence and fields still need a check against the API module. AboutViewModel and LegalViewModel enqueue these requests through ApiClient2 and post the result only when ResponseUtils.isSuccess passes. On failure the LiveData stays empty, so the dialogs need a sensible fallback. A test should pin the method, service, path and result class of each request.